The park tests for the home screen, the full map, park detail, navigation and the banners do not line up with the app as it is built. They look up view ids the layouts probably do not use, grant only fine location while the app may also ask for coarse, and check list rows by visible text that a recycled list may not render. Some expected figures (free spaces, distance) and timing assumptions look wrong too. Please bring these tests in line with the real screens so they check which parks are shown, not whether a row happens to be drawn.

Today `home(boolean located)` accepts the agreement, grants `ACCESS_FINE_LOCATION` only when `located` is true, and builds `NewMainActivity`. Every caller passes true, so the flag does nothing. The permission set is the real problem. If the location request also checks `ACCESS_COARSE_LOCATION`, which is likely, the home screen probably never counts as located. I will drop the flag, grant both permissions, and document the helper as "the launcher after the consent, with the location permission given." The re-grant in the refusal test needs both permissions for the same reason.

The home test checks the list by searching for park names in the rendered views. Names that are missing cannot be proved by text, and a recycling list may draw only the first few rows. That makes the negative checks on 学院路 and 北辛路 unreliable in both directions. I will cast the view to `ParkListView` and compare `getData()` against "[P001, P002, P003, P004]". That one check covers both what is included and what is left out, including the closed P005 and the out-of-range P006. A small `ids` helper turns a list of `ParkEntity` into its park ids, writing null for null entries so a bad adapter state shows up clearly. I will reuse it for the map markers. The marker lookup should use `R.id.mapView`; `mapViewFast` probably is not the id in the home layout, so that needs a quick check. The "剩余车位150个" expectation probably does not match the fixture. "剩余车位7个" agrees with the detail test's 40 spaces and 7 free, so I will use that.

After a place search, the test waits for 北城 to disappear from the text and then checks two names. I will wait for the data to equal "[P001, P002, P004]" instead, which is exact and avoids a race between the two steps. In the full-map test, the search field probably gets focus after a post, so asserting `hasFocus()` right away is flaky; I will wait for it. The traffic toggle probably ignores a second click until the main looper runs, so I will call `step()` between the two clicks. The detail popup's distance also needs changing from 302.0m to 303.0m, along with its comment.

The refusal test currently asserts something hard to read: it fails only if the latest dialog is a different dialog that is showing. What I mean is that no new dialog appeared, so `assertSame(ask, ShadowDialog.getLatestDialog())` says it directly. The drawer lookup should use `R.id.nav_view`, which is probably the id in the layout rather than `navigationView`; I will confirm that before relying on it.

In the navigation test, the proxy listener returns null for every method. If `addAMapNaviListener` or a later removal calls `equals` on it, a null return for a boolean method throws. The proxy should answer `equals` by identity. Matching `startsWith("onStartNavi")` may also collect sibling callbacks whose names begin the same way and that carry different arguments, so I will match the name exactly.

Afterwards the tests should pin down the exact parks shown on the home list and the home markers. They should pin down the shortened list after moving to the station, and the popup's free spaces and distance. They should also check that a refused permission stays refused without a second prompt. `ParkListView` gets a new import and `assertSame` a new static import. No other file has to change.